When a user logs out and then logs back in, web pages opened afterwards are still told the user is logged out, because the earlier logout notice stays around. Any page opened after a fresh login should see the logged-in state, so activity pages behave correctly.

The login presenter, after saving the mobile number, posts a sticky MutualLoginBeansEvent. Logout in the settings screen posts a sticky MutualLoginoutBeansEvent. Sticky events are kept per class, so logging in does not clear the earlier logout sticky. A web page created later probably receives both stickies on registration, and the logout one can win, which makes the page's isLogin call say logged out. The reverse also happens: after logout, the stale login sticky stays.

I could have the web page compare timestamps or pick one event, but the simplest fix is to keep only one state sticky. So before posting the login sticky I remove the MutualLoginoutBeansEvent sticky, and the settings logout removes the MutualLoginBeansEvent sticky before posting its own. A test should sign in, log out, log in again, open a web activity, and check that the last evaluated JavaScript is the login call.